The signature draw tab still imports the dialog content color helper from the gdocs-local theme package and calls it as a plain function taking the Material colors. That package location is going away in favour of a shared theme, so this screen needs to follow the shared theme API and keep building.

DrawTabContent draws a one-dp border around the drawing area. It gets the border color from getDialogContentColor(MaterialTheme.colors), imported from lib.editors.gdocs.theme. The helper is moving to a shared theme package and becomes an extension on the colors object. Other gdocs screens, such as the TOC settings icons, are switching to the MaterialTheme.colors.getDialogContentColor() form at the same time. So this file only needs a new import and a new call shape. The layout, the drawWithContent recording into graphicsLayer and the bitmap export stay as they are.

I am not adding a local wrapper that keeps the old signature. That would make two ways to get the same color. I will assume the extension gives the same color as the old helper, and I still need to check this in light and dark themes. I also need to search the gdocs module for leftover imports of lib.editors.gdocs.theme.getDialogContentColor. A compile of the module, plus a quick visual check that the signature border still shows in both themes, should be enough.